Parsing of P2Pv2 binary headers is inconsistent. The TLV section size is computed by subtracting the header's minimum length, but its start offset skips a hard-coded 8 bytes. The SYN and RAK checks mask with literals rather than the flags they compare against. Header TLVs and operation flags should be read from the layout the class already defines.

In the header parsing routine, tlvDataSize is headerDataSize minus BINARY_HEADER_P2Pv2_MIN_LEN. The start offset passed to parseHeaderTLVs is index + headerSize + 8. The size and the offset should describe the same region: the TLV data that follows the fixed part. Unless BINARY_HEADER_P2Pv2_MIN_LEN is exactly 8, the parser reads from the wrong place, or past the region it was sized for. I will use BINARY_HEADER_P2Pv2_MIN_LEN for the offset as well, so the two stay tied together. I still need to check what the constant actually is and whether headerSize already counts any of those bytes. isRequestForACK and constainsSyn mask with 0x02 and 0x01 but compare to OPERATION_CODE_RACK and OPERATION_CODE_SYN. If a constant and its literal ever differ, the check no longer tests the flag it names. Masking with the constant itself is the standard "flag is set" test, and it stays correct if the values change.

A test should parse a header with a known TLV (headerDataSize larger than the minimum) and check that the TLV values match. It should also check each flag when it is set alone and when both are set.